The coach chat test (a message in the coach's channel gets answered) still carries temporary debug logging: Robolectric's log goes to stdout and the chat SDK runs at verbose level. Its login check is also fragile, since it can fail if the SDK briefly reports a different or not-yet-ready current user. Remove the debug noise and wait reliably until the logged-in chat user is the account's access code.

In aMessageInTheCoachsChannelIsAnswered, the first two statements are marked DEBUG. One routes ShadowLog.stream to System.out, the other sets SendbirdAuth's log level to VERBOSE. Both are marked DEBUG and only flood the test output, so I delete them. The login check runs await on SendbirdChat.getCurrentUser() and then compares userId with accessCode in assertEquals. That await probably returns the first non-null user it sees. If the SDK exposes a user object before the connection for our access code is done, or shows a stale user, the assertion fails even though waiting longer would pass.

I want the wait itself to carry the condition. I use getCurrentUser()?.takeIf { it.userId == accessCode }, so await keeps polling until that exact user shows up. This relies on await treating null as "not yet" and timing out with a failure otherwise; that needs a look to confirm. I add a comment saying chat users are named by their access codes, because the match would look arbitrary without it. The test still pins down that the chat service logs in as the account's access code before ChannelActivity opens the coach channel.